OptionsPickerView, the province/city/district picker, is written against cryptic single-letter members of the bigkoo picker library: it extends com.bigkoo.pickerview.d.a, inflates into a field called b, looks up views with a(...) and closes itself with f(). Nobody reading or maintaining this widget can tell what those calls mean, and the code breaks as soon as those names stop resolving. The picker should use the library's readable base picker view API instead, and keep behaving the same: submit reports the three selected indices to the listener if one is set, and both buttons close the picker.

Right now the class extends com.bigkoo.pickerview.d.a. The constructor inflates pickerview_options into this.b, fetches btnSubmit, btnCancel, tvTitle and optionspicker through a(id), tags the two buttons "submit" and "cancel", and builds an AddressPicker around the optionspicker view. In onClick, a view tagged "cancel" calls f(). Any other tagged view passes the first three entries of wheelHelper.getCurrentItems() to listener.onOptionsSelect, if a listener is set, and then calls f(). From how they are used, b is probably the content container, a(id) a view lookup and f() a dismiss, but those names say nothing. Together with the base class d.a, they are the only tie to the library here, so they are the real problem.

The fix is to point at the readable names instead: extend com.bigkoo.pickerview.view.BasePickerView, inflate into contentContainer, use findViewById for the four lookups, and call dismiss() on both paths. I still need to check that this base class is on the build path and really offers contentContainer, findViewById and dismiss with the meanings I'm assuming. The other choice would be to wrap the short names in local helper methods. That leaves the dependency on unclear names in place, so I'm not taking it. The comment under the submit branch mentions f() and has to change to dismiss() as well.

Behaviour stays the same. Dispatch still goes by tag, so a view without a String tag still throws, and getCurrentItems still has to return at least three values. AddressPicker returns exactly three: province, city and county. A test should check that cancel dismisses without calling the listener, and that submit calls onOptionsSelect once with the three wheel indices in order and then dismisses. It should also check that submit with no listener set only dismisses. Other code that uses OptionsPickerView through the old base class's members probably needs a look too.